The shop API interface does not compile against the real Gson library, and several of its method signatures do not match how the endpoints are used. The two JSON-body methods reference an unclear type instead of Gson's JSON object. The wish-items method should be the product search call. The order call's cart list and the review upload's image lists carry the wrong element types. The interface's declarations need to match the actual calls so the project builds.

Today ShopApi imports com.google.gson.k_2, an unclear name that is probably not a real Gson class, and uses it as the parameter type of sendPayload and postEventLog. Both methods take a JSON body, so Gson's JsonObject is the right type. I am changing the import and both signatures instead of adding a wrapper type, because callers most likely already build a JsonObject. The doc comments on those methods still call the type k_2. That wording needs a look, but it does not affect the build. fetchWishItems(memberId, params) also needs fixing. The endpoint behind it is a product search, so I am renaming it to searchProducts with the same parameters. In the order method, cartIdList holds files, not strings, so it becomes ArrayList<File>, which means importing java.io.File.

The review method also needs fixing. fileUploadList holds existing review images, typed as UsersReviewsIsFirstData.DataBean.ReviewsBean.ImagesBean, so I am importing that response model. rawList holds newly picked local files, so it becomes ArrayList<File>. FileUpload stays imported because other methods may still use it; that needs a check. Every implementation and caller of these methods has to agree with the new signatures. I still need to check whether they already do, or whether the build will point them out. In particular, any call to fetchWishItems must become searchProducts. A test should pin the shape of the interface: that sendPayload and postEventLog accept a JsonObject, that searchProducts exists, and that the order and review methods accept File lists.